The survey's date question screen is hard to read and maintain. Its lifecycle overrides and helper calls use unclear short names where the standard Fragment names belong. It also uses its own names for the profile fields it writes and for the navigation calls it makes, and these no longer match the shared profile model, the navigation listener or the id classes that the other onboarding screens now use. The screen should behave exactly as it does today: the same answer and date handling and the same Next/Previous enabling. It should speak the same vocabulary as its sibling screens so the flow builds and stays consistent.

Right now this fragment overrides methods called B0, F0 and w0. It reaches its arguments, context, resources and activity through p(), r(), R() and l(). From their use these are clearly onCreate, onCreateView, onActivityResult, getArguments, getContext, getResources and getActivity, but the names themselves are unclear. The chosen answer index goes into the profile's selectedAnswer and the picked date into selectedDate. Navigation goes through listener.showNextQuestion and showPreviousQuestion, and the id classes come from app.resources.

The need comes from the shared pieces moving under the fragment. The id classes now live in the ids package. The profile model is being given consistent, descriptive field names: birthDate, address1, zip, and for this screen childrenIndex and childBirthDate. The navigation listener is being reduced to showNext and showPrevious. The sibling screens currently spell this differently (showNextPage in two, showNextQuestion in another), so this fragment has to follow or it stops compiling. Whether the framework actually dispatches to B0, F0 and w0 depends on BaseFragment, which probably needs a look as part of the same move. Using the real lifecycle names removes that doubt.

I could keep the short accessors and add delegating aliases in BaseFragment, or leave the old profile field names as forwarding properties. That would leave two vocabularies side by side, which is exactly what makes these screens hard to follow. So I'm renaming outright and calling the framework accessors directly, the same way BirthdateFragment, ContactInfoFragment and RadioQuestionFragment are being converted. The Intent extra key "selected_answer" and request code 50 stay as they are. They are a contract with AnswersListActivity, not profile naming.

Behaviour has to survive the rename unchanged, and a few details are easy to break. A childrenIndex of -1 means "no answer". Any other value indexes answerOptions directly, so the renamed field must carry the same default of -1. Picking the last option hides the date button, label and divider. The date block runs after the answer block, so its Next state wins. Next is disabled only when there is no date and childrenIndex is -1. Restoring a stored childBirthDate goes through updateDate so it looks the same as a fresh pick. A RESULT_OK with code 50 stores the selection, clears childBirthDate and resets the date text and hint colour. getContext() is nullable, but every call here happens while the fragment is attached: view creation, the date-set callback and the activity result. So that should match the old accessor's behaviour.

Beyond this file, the profile model needs the renamed fields. The listener interface needs showNext and showPrevious. BaseFragment has to fit the standard callbacks, and every other onboarding fragment has to move to the ids package and the new names at the same time, or the build breaks. I'll also check that any code serialising the profile uses the new field names, because a renamed field can silently change the JSON keys.

A test should launch the fragment with an "index" and a "questions_list" argument. With childrenIndex at -1 and no date, Next should be disabled and both buttons should show the hint colour. With the last option selected, the date row should be gone. A stored childBirthDate should enable Next and show formatted text. An activity result with code 50 and RESULT_OK should set childrenIndex and null out childBirthDate. Clicking Next and Previous should call showNext and showPrevious with the fragment's questionIndex.